Headers in the header/footer wrapper adapter can show up as the wrong view after one is removed. Each header's view type depends on its position, so when an earlier header is removed, the later headers change type. RecyclerView can then reuse a cached holder made for a different header, or build a holder from the wrong header view. Each header should keep one view type for as long as it is in the adapter, and removing or adding headers must never make another header show the wrong content. Footer behaviour and the inner adapter's item types should not change.

Today `getItemViewType` returns `TYPE_HEADER + position` for headers. `onCreateViewHolder` turns the type back into an index with `viewType - TYPE_HEADER` and wraps that header view in a `FixedViewHolder`. A type is therefore tied to a slot, not to a header view. Say headers A and B are at positions 0 and 1 and A is removed. B now reports the type A used to have, and RecyclerView can hand back a cached holder that still wraps A. Because a fixed holder binds nothing, the stale view stays on screen. The type B used to have is no longer valid, even though holders for it may still be in the pool.

I want every header to get a type when it is added and keep it until it is removed. I'll keep a `headerTypes` list that runs in step with `headerViews`, and a counter that only goes up. `addHeaderView` appends the next counter value. `removeHeaderView` removes the entry at the same index. `getItemViewType` reads the stored type, and `onCreateViewHolder` finds the header with `indexOf(viewType)`. An alternative would be to derive the type from the view's identity, for example its hash. But hashes can collide, and a counter also guarantees that a header removed and added again gets a new type, so no old cached holder matches it. One detail needs care: `headerTypes.remove(index)` has to be called with the primitive int so it removes by position, not by value. `indexOf` with a boxed `viewType` compares by value.

Header types now grow without limit, so they can no longer sit below the footer range. I'll put footers at `Integer.MIN_VALUE` and start headers at `Integer.MIN_VALUE + 1000`, with a comment explaining the order. Footers keep their current position-based scheme. That means footer count and header types must not overlap, which holds while there are at most 1000 footers. Both ranges should also stay well away from whatever types the inner adapter uses, and that probably still needs a look.

A test should add headers A and B, remove A, and check two things: B at position 0 keeps the type it had before, and creating a holder for that type wraps B. It should also check that a header added after a removal gets a type no earlier header had.